The SNS topic screens are hard to read because several local variables and parameters have misleading or meaningless names. The user-centre view type is held in a variable called `i`. A comment id is named `mCid`, which reads like a field. The topic-table key is called `tid`/`pos` although it holds a circle id. Rename them so the code says what it means, with no change in behaviour.

In the topic details activity, the code that opens SnsUserCentreActivity computes 2 for the user's own centre and 3 for someone else's. It stores that in a local named `i` and passes it as the "view_type" extra. SnsTopicActivity does the same thing with the same name. I'll call it `viewType` in both places so it matches the extra key. In the comment-post callback, the id returned by the server lives in a local `mCid`. The `m` prefix suggests a member field, and the setter it feeds is `setMcid`. So `mcid` fits, and it keeps the local from looking like class state.

The bigger naming problem is in SnsTopicListManager and SnsTopicAdapter. The table key is `snsc_topic_table_<moduleType>_<uid>_<x>`, and that last part is called `tid` in the manager and `pos` in the adapter. It is really a circle id, so I'll call it `cid` throughout. I'll also fix the manager's comment to say "circle 7" and "topic tables". These are only renames of locals and parameters, so table names, intent extras and argument order stay exactly the same. No call site should need changing, because Java parameter names don't affect callers. I still need to check that no `cid` or `viewType` already exists in scope, so the renames don't shadow or clash with anything. There is no new behaviour to test; a clean compile plus the existing flows of opening the user centre and posting a comment is enough.